The request logger refers to the buffer it copies a request body into through an unclear type, h.f_2, and reads the text back with an unclear method, q0. The logging code should use okio's own named buffer type and its string-reading method, so the body-to-params logic is readable and maintainable.

In RequestLogger, when a request has a body, the code writes it into an h.f_2 instance and then calls q0(charset) to get the text. The charset is UTF-8 unless the content type names another one. That text goes into a JSONObject, and anything that is not a JSON object throws, which leaves params empty. The names h.f_2 and q0 say nothing about what they are. From how they are used, they probably stand for okio's Buffer and its readString(Charset). The same kind of cleanup is going on elsewhere: AppService now uses retrofit's annotations and Observable, and PrintService now uses IWoyouService.

I will import okio.Buffer, create a Buffer, pass it to the body's writeTo, and then call readString(charset) on it. The charset choice, the JSON parse and the exception path all stay as they are. I also need to check that okio is a direct dependency the build can see, and that nothing else still uses h.f_2. A test should check that a JSON body with an explicit content-type charset is decoded and listed in params, and that a body that is not JSON still leaves params empty.